The binding class that holds the views of the languages screen has a generic name, ActivityBinding, in a generic binding package. That name does not say which layout it belongs to. It should be named after the languages layout, in a package that makes its purpose clear, so readers can find it and it won't collide as more screens gain bindings.

Right now the class in the binding package is called ActivityBinding. It holds the views of activity_languages that LanguagesActivity keeps: root, bannerContainer, doneButton, bannerFrame, backButton, loader, languageList and title. LanguagesActivity stores it in its binding field and builds it once every view lookup has succeeded. SelectionHandler reads languagesActivity.binding in its selection callback and throws if it is still null. The name suggests a binding for any activity, which is misleading. I am renaming it LanguagesBinding and moving it to the databinding package. Only the name changes; the fields and constructor stay as they are.

Every place that refers to the class has to follow. That means the import, the field, the constructor call and the local copies in LanguagesActivity, plus the import and local variable in SelectionHandler. Other users of the old name probably exist, so I will search for any leftover import of binding.ActivityBinding. Behaviour does not change, including the null check that throws. The main check is that the project still compiles. A test could confirm that selecting a language still reaches the binding once LanguagesActivity has built it.